Several cases in SerializerProvider build serializers for the ktor date enums (WeekDay, Month) and for the kotlinx-datetime DateTimeUnit hierarchy, but they refer to classes and serializer instances with unclear short names such as Y5.g_2, S6.k_2 and Y6.n_2. The serial names say which library types are meant, but the code does not. That makes the sealed-class mappings hard to review or check for correct pairing. I want these cases to use the actual library enums, DateTimeUnit subtypes and their serializers, with the same serial names and the same behaviour.

Right now cases 25 and 26 of SerializerProvider call EnumsKt.createSimpleEnumSerializer with the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". The constants come from Y5.g_2.values() and Y5.f_2.values(). Case 27 builds a SealedClassSerializer named "kotlinx.datetime.DateTimeUnit.DateBased". Its base is S6.i, its subclasses are S6.k_2 and S6.m_2, and its serializers are Y6.g_2.a_3 and Y6.m_2.a_3. Case 28 builds "kotlinx.datetime.DateTimeUnit" on S6.p_2. It uses the same two pairs and then S6.o_2 with Y6.n_2.a_3 at index 2. The serial names point clearly at WeekDay, Month, and the DateTimeUnit base with its DateBased member. The code gives no sign of that.

This matters because the sealed serializer matches subclasses to serializers by position. A reader cannot confirm that Y6.g_2 really serializes S6.k_2 without tracing each name to where it is defined. The comments have to spell out the pairing because the identifiers do not. Using the real types keeps that contract visible in the code itself.

So I plan to import io.ktor.util.date.WeekDay and Month, kotlinx.datetime.DateTimeUnit, and the Day-, Month- and TimeBasedDateTimeUnitSerializer objects from kotlinx.datetime.serializers. I will then reference them directly, using each serializer's INSTANCE. Another option is to rename the short-named classes in place, but that would still leave a second name for types the libraries already provide. Going straight to the library types is clearer and keeps the serial names lined up with real classes. I will rewrite the case 28 comment to name TimeBased and its serializer instead of the short names. The case 27 comment about matching by position still holds as written.

The ordering is the main edge case. In both cases the DayBased/MonthBased pair stays first and in the same order. In case 28, TimeBased and TimeBasedDateTimeUnitSerializer stay at index 2. The arrays stay the same length, and the serial name strings must not change, because serialized output depends on them. WeekDay.values() and Month.values() should give the same constants in the same order as before, which probably holds if the short names refer to those enums. That should be checked. Other places that use Y5, S6 or Y6 probably need the same change so the project uses one set of names throughout. That still needs a look.

A test should round-trip each DateTimeUnit subtype through the case 28 serializer. It should do the same for the day- and month-based subtypes through the case 27 serializer, and confirm that each value comes back as the same subtype. It should also check that the descriptor serial names match the strings above. For the enums, serializing a few WeekDay and Month values and decoding them back would confirm that the constant set and names have not changed.